The voucher detail screen no longer fits the shared module's current API. It still calls the old names for parsing the server response into a coupon bean and for highlighting the remaining count and coupon value text. It also still implements the old failure callback on both network requests. Other activities are being moved to the module's current names at the same time. This screen needs the same treatment so the app builds against one consistent utility and callback API, with the display, formatting and error handling left as they are.

Right now the screen loads the coupon from the server and parses the result with `JsonBeanParser.parse`. It then colours `remainNum` and the formatted coupon value with `StringUtils2.spannable`, once for voucher type 1 and once for coupon type 3. Both request listeners override `onFailure(VolleyError)`. The first failure handler only logs. The second sends the "ACTION_REFRESH_FOR_ROB_WELFARE" broadcast and shows the "网络异常，请稍后再试~" toast. These names belong to the shared module's older surface. The sibling activities are moving to `parseObject`, `onError`, `setText` and `colorText`, so this class has to follow or it stops lining up with the rest of the codebase.

This is a rename only. `parse` becomes `parseObject` with the same arguments, `result` and `CashCouponBean.class`. All four `spannable` calls become `highlightSpan` with the same builder, start 0 and full-length end. Both `onFailure` overrides become `onError` with the same `VolleyError` parameter and the same bodies. I'm keeping the `@Override` annotations, because they make the compiler catch a listener method that no longer matches the callback type. Without them, an orphaned method would silently never be called.

I'm not touching behaviour. The comment about `cashCouponBean` being replaced by the server copy still holds. The `%.0f` formatting, where 9.5 shows as "10元" and 20.0 as "20元", stays as is, and so do the "元" and "元优惠券" suffixes. Two things still need a look. First, whether `highlightSpan` applies the same span and colour as `spannable` did over the range 0 to length. Second, whether `parseObject` accepts the type of `result` that this callback receives. The other activities now pass `getResult()`, but here the value is used directly. I should also check for any other `StringUtils2` or parser calls in this class outside these spots that still use the old names.

A test should check three things. The coupon detail parses into a `CashCouponBean` and fills the views. For type 1 and type 3, the highlighted text covers the whole value string and reads, for example, "20元" or "20元优惠券". And a network failure on the second request still triggers both the broadcast and the toast, which proves the renamed `onError` is actually the method the listener calls.